Several test classes repeat the same two-step setup. Each calls CustomAds.loadAdsSettings and then waits until the settings are stored. I want that done through a single shared helper in the test support code. The tests should get the same behaviour, and the waiting logic should live in one place instead of being copied into every setUp.

Right now NetworkAdsTest's setUp starts the mock server through AppTestSupport.startServer and builds a FavouritListActivity host. It then calls CustomAds.loadAdsSettings(host) directly and follows it with AppTestSupport.waitFor(AppTestSupport::settingsStored). HouseAdsTest, DictionaryScreensTest and MainScreenTest do the same pair, each with its own context. If one of them drops the wait, it races the settings load. Any change to how settings get loaded also has to be copied by hand into every test.

I'll add a static method to AppTestSupport that takes a Context, calls CustomAds.loadAdsSettings and then waits on settingsStored, the same way the splash loads them. Each setUp will call that method instead, and the now-unused CustomAds imports can go. The helper takes a plain Context because the callers pass an activity host, a field context, or the application. Behaviour should not change: the tests still need settings in Prefs before reading SPONSERVALUE or building activities, and the existing assertions will confirm that.